The e-sign screen misbehaves once its view is rebuilt, for example when the user comes back to it from the back stack. Field listeners and text watchers are not reattached, and saving no longer tells the host activity to refresh its entity list. Saving also bumps the signature count on every press, even when no new signature is uploaded. The delayed reload scheduled on resume can run after the screen is paused, and repeated resumes can stack reloads. The screen should work the same on every view, count only real uploads, and reload only while visible.

EsignFragment keeps state on the fragment instance that belongs to the view. `viewInitialized` is set to true once listeners and text watchers are attached, and the delayed callback posted in `onResume` checks it so setup runs only once. But `onDestroyView` never clears it. When the view is destroyed and created again, the flag is still true, so the new views never get their listeners. The same method also sets `mDLCEntitiesRedirection` to null so save callbacks cannot reach a destroyed activity. Nothing in the view-creation path sets it again, so after a rebuild `refreshEntities()` is never called on save. I will reset `viewInitialized` to false in `onDestroyView` and assign `mDLCEntitiesRedirection` from `activity` in the view-creation path, right after ButterKnife binds. The flag and the host reference then both follow the view. I will also change the comment so it says setup happens once per view, not once per fragment.

In `onSaveClick`, the count-increment block after the two branches runs whenever the name check passes, as its comment says. That means a save that uploads nothing still increments the count. This happens in the second branch when the drawable is missing or `isESIGNNotSynced` is already false. I will add a local `esignSaved` flag and set it right after each `mPresenter.saveValue(...)` call. The increment block will be guarded by that flag. Setting the flag after `saveValue` rather than before means that if `saveValue` throws, the outer try catches it and nothing is counted. The first branch still calls `handleEvent(buildFeedback())` and refreshes the host, and the second still sends feedback, whether or not anything was counted. I am only narrowing the counter, not the feedback path.

For the delayed reload, `onResume` creates a new `Handler()` every time and posts a 400 ms callback that nothing can cancel. If the user leaves within that window, the callback still runs against a paused fragment and possibly a torn-down view. Two quick resumes queue two reloads. I could check lifecycle state inside the callback, but that still leaves duplicates queued. A single `resumeHandler` field lets me call `removeCallbacksAndMessages(null)` before posting in `onResume`, and again in a new `onPause` override. At most one reload is then pending, and none survives a pause. The existing `::shipmentLocationRepository.isInitialized` guard stays inside the callback.

Some edge cases need care. `onPause` always runs before `onDestroyView`, so cancelling there also stops a pending callback from touching views that are being destroyed. The cast `activity as DlcEntitiesRedirection?` gives null if the fragment is detached, and the existing null check before `refreshEntities()` already handles that. However, if the host does not implement the interface, the cast will throw rather than return null. I should check that every hosting activity implements it, or that it is already assigned the same way elsewhere. The handler is created with the main looper at construction, which matches what the old inline `Handler()` used.

Tests should check four things. A fragment whose view is destroyed and recreated attaches its listeners again and calls `refreshEntities()` on save. Pressing save a second time with no new signature leaves the count unchanged, while a real upload increments it exactly once. Pausing within 400 ms of resuming runs no reload. Resuming twice in quick succession runs exactly one reload.